The click-tracking aspect wraps the two image setOnClickListener calls in AlbumItemAdapter, but its closures have no target in the adapter to proceed to. The original listener registration needs to run under tracking so album image taps still respond and get recorded.

AlbumItemAdapter binds click listeners to two ImageViews, and the tracking aspect intercepts those calls through closure classes. When advice proceeds, the closure calls a static method on the host class with the host, the view, the listener and the JoinPoint. No such methods exist here yet, so the closures have nothing to call. The same pattern is being applied to the sibling dialogs, fragments and adapters. I will add two public static final methods whose only job is to call view.setOnClickListener(listener). Their names must match exactly what the closures call, so I still need to confirm the exact names and parameter types there.

I keep one method per call site, even though the bodies are identical, because each closure is bound to its own target. I also keep the host and JoinPoint parameters even though the bodies do not use them. The methods must not add any behavior beyond setting the listener.

A test should check that after binding an item, tapping each image runs the adapter's listener. It should also check that the tracking advice runs for each tap.